A modal prompt that hides the desktop while open is still attached at its ordinary placement instead of on top, and its window's × does not act like the prompt's own close. The prompt should sit on top, and × should close it and bring the desktop back.

Right now the dialog case in ActionRunnable sets up the dialog's window and then hands prompt.placement to LauncherApplication.attachToWindow. A prompt with ownsScene set hides the scene's left render pass, which is the desktop, so putting it at some placement among the desktop's windows makes no sense. It has to go on top. ownsScene already decides whether the desktop is hidden, so I pass that flag and let it also decide top placement, rather than adding a separate placement value that could disagree with it. attachToWindow's last parameter probably becomes a boolean for this, and its other callers still need a look.

The close path needs a change too. ViewportWatcher only takes a reused self-themed window off the desktop unless dismissOnExit is set. For a prompt that would leave the desktop hidden, so a PromptApplication always closes, the same as its own close does. The test should check that a modal prompt without buttons gets an OK button and hides the desktop. Its page should be told EnableCloseButton. After "closeWindow", the events should be shown then closed, the surface should be cleared and leftRenderPass should be enabled again.